The static accessor for the live main fragment sits on a class named SourceFetcher. That name says nothing about its job, which is handing adapters and listeners the fragment whose selection mode they toggle. Callers should reach it under a name that describes that job, so selection code is easier to read and maintain.

Every call to MainFragment.setSelectionMode shown here goes through SourceFetcher.getMainFragment(). In VideoAdapter, clearSelection empties selectedVideos, resets hasSelectedItems and then calls MainFragment.setSelectionMode with that fragment and false. The toggle path calls the same thing once selectedVideos becomes empty. The same accessor shows up in VideoListAdapter, ItemClickAction and SelectionLongClickListener, where it also feeds selectAll and deselectAll. The behaviour is fine. The trouble is that the holder's name is misleading, so a reader cannot tell that these calls all share one fragment instance.

I'll move the accessor onto a class named MainFragments in the same app.screenshot package, keep getMainFragment unchanged, and update the import and every call site in one pass. A half-renamed state would not compile. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. No logic changes, so selection clearing and exiting selection mode should behave exactly as before. A check that clearSelection still turns selection mode off on the main fragment is enough; the compiler catches any call site I miss.